When the staff mix picker for a report parameter is rendered more than once on the same instance, its rows repeat: planned, actual, budget and workgroup selectors show up again each time. Every rendering should show each selector exactly once, so that re-displaying the parameter page does not produce duplicate controls.

Right now getHtmlDisplay appends rows to m_staffMixPC through addRow: planned unconditionally, then the others depending on the control node, with the workgroup row last. m_staffMixPC is a field kept across calls, so a second call adds to the rows from the first. The existing comment even notes that rendering twice adds duplicate rows. The cause is shared mutable form state that is never reset.

I'll rebuild the form at the start of each rendering. I remove the old m_staffMixPC child, create a fresh FormTwoColumnPC with m_context, turn off its title with setShowTitle(false), and add it as a child again so the composite still tracks it. I'm choosing a fresh instance over trying to clear rows, because I'm not sure the form has a clear method. I also need to check that the constructor sets up the form the same way, with no title, so both paths match. Then the stale comment goes. A test should render twice with a minimal control that has only planned-staffmix and assert that the two HTML strings are equal.